The tournament detail screen no longer builds against the current shared UI components. The adapter-delegate helpers, the form item delegates (the organizer row and the read-only "transition" rows), the options-menu adapter, the bottom-sheet list dialog and the options menu items have all changed their constructor parameters and listener style. The screen has to compile again and behave as before. The organizer needs edit, unpublish and delete. Other viewers need the read-only details. Dismissing the options sheet still has to clear the menu state.

The screen view builds a HeterogeneousAdapter with one delegate for a TournamentItem. Inside that delegate it fills a nested form with a PublisherFormItemDelegate for the organizer and several TransitionItemDelegate2 rows: description, sportsman level, minimum age, number of players and athletes with disabilities. These rows are built with `title`, `isArrowVisible` and, for the description, `isColorWhite`. The options menu uses an IconedTextAdapter with `setItemClickListener`, a generic `ListBottomDialogFragment<OptionsMenuItem>` with `setCancelListener`, and `OptionsMenuItem`s built with `title`. None of these match the component signatures the project now has, so the file fails to compile.

This is a signature mismatch, not a logic bug. I adapt the call sites to the current API. The delegate's second type argument becomes `HeterogeneousAdapter.Item` instead of `Any`, which is probably what addDelegate now expects. The form delegates take `label` instead of `title`. The arrow flag is now `isShowRightArrow`. OptionsMenuItem uses `text`. IconedTextAdapter exposes an assignable `itemClickListener` property. ListBottomDialogFragment is no longer generic and exposes `cancelListener` as a property. I could wrap the new components in small adapters that keep the old names, but that adds a layer to maintain for one screen. Other screens are probably moving to the new API too, so I update the calls directly.

The one parameter with no direct replacement is `isColorWhite` on the description row. It no longer exists, so I drop it. The description then uses whatever default colour the component applies now. That is a visual change I still need to check against the design. It should not change behaviour. Each `isShowRightArrow = false` keeps the rows non-navigable, as `isArrowVisible = false` did. The values passed through `values.accept` are unchanged. That includes the `publisher` value on the organizer row.

The menu logic itself stays the same. The click handler still dispatches on `menuId` to ID_MENU_ITEM_EDIT, ID_MENU_ITEM_REMOVE_FROM_PUBLISHED and ID_MENU_ITEM_DELETE. The cancel path still emits `UiEvent.OptionsMenuCanceled`, which the feature uses to clear `isOptionsMenuVisible`. `setupSelfProfileMenuItems` still uses `listOfNotNull`, so the "remove from publication" entry appears only when `isPublished` is true. Only the parameter name on each item changes.

Other code changes alongside this. TournamentViewBindings constructs `TournamentViewView.ViewModel` with `isSelf`, `isDialogRespondShow` and `showInternetConnectionLoss`, the last one still computed as the inverse of `isConnectToInternet`, and its KDoc has to stop describing renames. The feature's BillingError is now built positionally. The new TournamentViewFragment injects the view with the activity and child fragment manager, and it registers the view as a menu provider only when `isSelf`. I still need to confirm that the ViewModel field names in the view match what the bindings pass.

A test should pin down the menu wiring, since that is where the listener style changed. Tapping each menu entry should emit the matching UiEvent, including EditClicked. Dismissing the sheet without a choice should emit OptionsMenuCanceled. An unpublished tournament should list two items and a published one three. A view-level check should confirm the form rows render their labels and values without a right arrow. It should also cover that the organizer row appears only when `publisher` is non-null.